RoundShapeButton does not resize or redraw correctly when its text or text size changes. After setText the view keeps its old bounds. After setTextSize the cached text width and font metrics stay stale, so the text is measured and drawn for the old size. Both changes should update the size and appearance right away.

Right now setText recomputes mTextWidth from mPaint and calls invalidate(), but it never calls requestLayout(). If onMeasure depends on the text width, which is probably the case, the view keeps the size it had for the old string. setTextSize only updates mPaint. There is even a comment saying mTextWidth and mFontMetricsInt are not refreshed, so measuring and drawing keep using the old size's values. I could recompute these values lazily in onMeasure or onDraw instead. But the class already caches them when the text is set, so the smaller change is to keep that pattern and refresh the cache when the size changes.

In setTextSize I will refresh mFontMetricsInt from the paint. I will re-measure mTextWidth only when mString is non-null, because measuring a null string would fail. Then I call requestLayout() and invalidate(). In setText I add requestLayout() next to invalidate(). The equality check stays, so an unchanged string still does nothing.

The other RoundShapeButton class gets the same fix. Its attribute constructor should also go through the setters so the width is computed there too. A test should check that changing the size or the text changes the measured width, and that calling setTextSize before any text is set does not crash.